Several presenters and activities store an Observable, Completable, query map or data manager in a local variable that is used exactly once. This adds noise and imports that serve no purpose. The call sites should read directly, with no change in behaviour.

In DocumentsPresenterImpl.onViewReady, the result of mDataManager.retrieveShowEventFromDisk(mShowEventId) goes into an Observable<Event> local, and that local is subscribed to on the next line. The variable adds nothing. It is also the only reason io.reactivex.Observable is imported, probably. I want to chain subscribe onto the call and drop the import. The AhrObserver body stays the same. So does the comment saying only the disk copy is read. CompositeDisposable and Disposable are still used, so those imports stay.

I apply the same inlining wherever it shows up. In DetailPresenterImpl and FavouriteSlimShowPresenterImpl I remove the Observable/Completable locals and their imports. In RankingPresenterImpl I remove the query map local. In FavouritesSlimShowActivity and HorseActivity I remove the ShowDataManager locals, their imports, and the GridLayoutDecorator local. Each value is used only once, so evaluation order is unchanged. There is no new behaviour to test. The check is that it compiles and the existing presenter tests still pass.